The chat plugin, which opens a one-to-one conversation with an organisation member, still calls the old names for the org lookup, the conversation-id lookup and the navigation on OAInterface and IMInterface. Those interfaces are being renamed across the codebase. The plugin needs to follow the new names so it keeps compiling and behaves exactly as it does today.

Today the Chat plugin gets the org object with OAInterface.getOrgMicroAPPObject(corpId) and fails at once if that returns null. It then looks up the cid with IMInterface.getConversationId(currentUid, uid, false) and fails with code 3 and "cid null" if the cid is empty. Finally it calls navToConversation and reports success. The interface methods are being renamed project-wide. Telephone already moves to getOrgAppByCorpId, and other callers move to names like getConversationIconFromUserList and go2CreateConversation. This plugin has to switch to getOrgAppByCorpId, getConversationIdByUids and navToConversationPage.

I only swap the method names. The arguments, the null and empty checks, the error code and the callbacks stay exactly as they are. I don't wrap the old names in local helpers, because the rest of the codebase is moving to the new names directly. I still need to confirm the new methods keep the same signatures and null-return behaviour. A test should check that a null org, an empty cid and a successful navigation give the same outcomes as before.